Several activities and services use bare numeric literals for framework constants: window flags as 1024, SDK checks against 23 or 5, and a service start mode returned as 1. Readers have to look up what each number means. Replace these with the named Android constants so the intent is obvious, without changing behaviour.

In First_Activity the call after setContentView is getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and both the flag and the mask must stay the same so the window still goes fullscreen exactly as now. I will use the named constant for both arguments and import android.view.WindowManager, which this file does not yet import. I will not switch to the newer insets-controller APIs. That would change behaviour and minimum-API assumptions, and the goal is readability only.

The same cleanup applies across the project. Fun5 has two of these setFlags calls and FlashOnSmS has one. SDK_INT comparisons against 23 become Build.VERSION_CODES.M, and the one against 5 becomes ECLAIR. FlashLightService's return 1 becomes START_STICKY. Each named constant must equal its literal, so compiled values are unchanged. A test only needs to confirm the activity still launches fullscreen; nothing else should move.